In AppPrefs, the app-agreement preference uses a variable and a parameter named `isFirst`. That name suggests "first launch", but the value actually records whether the user has accepted the app agreement. The name should say what the value means, so readers don't mistake the flag or pass the wrong thing.

getAppAgreement reads the "APP_AGREEMENT" boolean with a default of false and returns it. setAppAgreement stores its argument under the same key with apply(). Both call the value `isFirst`, which is a leftover, confusing name. A caller reading `setAppAgreement(isFirst)` could reasonably pass true on first launch, which would be the opposite of what the flag means. I'm renaming the local and the parameter to `agreed`. The preference key stays "APP_AGREEMENT" and the false default stays as it is, so stored values on existing installs still read the same and behaviour doesn't change. I'm not renaming the methods themselves, because callers elsewhere use them by name.

Other files in this sweep get the same treatment: `clip` becomes `isAsset` in AudioPlayer, the underscore-prefixed parameters in MsgInputPanel lose their prefix, and `p1` becomes `view`. Since the change is purely a rename, the only useful test is a simple one: a fresh install reads false, and it reads true after setAppAgreement(true).